ViewUriCallback still implements and stores callbacks through the unclear types fe.a_2 and fe.c_2, and it returns qd.a0_2.a. Its neighbouring callback classes are moving to the standard Kotlin function interfaces and kotlin.Unit. This class should use the same standard types, so callers can pass ordinary Kotlin lambdas and the code is readable and consistent.

ViewUriCallback is a zero-argument callback. It implements fe.a_2 and holds an fe.c_2 onResult, an fe.a_2 onFallback, a Context, a url, an Integer result and an int mode. In both mode branches it returns qd.a0_2.a. These names say nothing about their meaning. The sibling classes ParamsInvoker, ListSaveLambda and ArgsFunction are being switched to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit.INSTANCE. So fe.a_2 lines up with Function0, fe.c_2 with Function1, and qd.a0_2.a with the Unit instance. I will retype the interface, both fields and the constructor parameters to match, and make both branches return kotlin.Unit.INSTANCE.

Renaming only a few spots in this class would leave it inconsistent with the rest, so I am changing it in step with the other files. The error calls to qd.a_2.b are a different helper and stay as they are. Anything that builds ViewUriCallback, or casts it to fe.a_2, probably needs a check to confirm it passes Function0 and Function1 values. A test should confirm that invoking the callback in either mode returns kotlin.Unit.INSTANCE and that the stored onResult and onFallback are the lambdas that were passed in.